The live-stream fragments and adapters still get their layouts, view IDs and drawables through the hand-written `DaltaRexResources` holder classes (`Layouts`, `LayoutIds`, `Drawables`). Some of them also import the `Live` model from the old `ycl.livecore` packages, while other classes already use `ycl.daltarex`. The UI code should use the module's generated `daltarex.R` resource class and the `ycl.daltarex` model packages directly. That gives one consistent way to reach resources and models, and it removes an indirection that can drift out of sync with the real resource set. Behavior should not change.

The audience profile fragment inflates `daltarex_fragment_audience_profile` through `Layouts`. It looks up the bottom bar, avatar image, user name, profile button and follow/following text views through `LayoutIds`, and it falls back to `Drawables.daltarex_bc_avatar_mugshot` when the avatar URL is empty. It also imports `Live` from `ycl.livecore.model`. The same holder-class pattern runs through `LiveEndedFragment`, `LiveShoppingListFragment` and `AudienceAdapter`. These classes reach resources through a layer that exists only to re-expose IDs the build already generates in `daltarex.R`.

The need here is consistency and less maintenance. Every new resource today has to be mirrored in `DaltaRexResources`, and the model imports are split between `ycl.livecore` and `ycl.daltarex` for no clear reason. `AudienceAdapter` already pulls `Live` and `NetworkLive` from `ycl.daltarex`, which suggests the live model now lives under that package. So switching `AudienceProfileFragment` and `LiveShoppingListFragment` over seems to be the intended direction.

I could keep `DaltaRexResources` and simply re-point its fields at `R`. That would leave the indirection in place and still need manual upkeep. Referencing `R.layout`, `R.id` and `R.drawable` directly is the usual Android approach, and every call site becomes a one-token substitution. Each resource name stays identical (for example `audience_profile_follow`, `daltarex_bc_avatar_mugshot`, `live_check_out_text`). The only risk is a name that exists in the holder but has no matching resource under the same name in `R`, and the compiler will flag that at once. I leave `ycl.livecore.utility.LiveUtils` and the `ycl.livecore.utility` loadmore and sectioned-adapter imports alone, since I have no sign those utilities moved.

No logic changes. The avatar fallback for an empty URL, the click-consuming empty listener on the bottom bar, and the null-userId guard in the follow update all stay exactly as they are. So does the try/catch fallback to the mugshot in `LiveEndedFragment`. Beyond the files I touch directly, any remaining users of `DaltaRexResources` or of `ycl.livecore.model.Live` and the related page classes need converting too. I should search the module for them before deciding whether the holder classes can be deleted. `ShoppingListItemDecoration`, `LiveRoomInfo` and `MessageDispatcher` also have to resolve under `ycl.daltarex`, and I still need to check that.

For verification, the main check is that the module compiles with no references to `DaltaRexResources` left in these classes. A smoke test should then inflate each fragment and confirm the looked-up views are non-null: the profile image, the name and the follow/following texts in the audience profile, and the shopping list recycler view and checkout views. A test of the audience profile with an empty `avatarUrl` should show the mugshot drawable, which pins the fallback to the right resource.